The tooltip dialog refers to its default background drawable and its tooltip text layout through the resource package without going through the generated resource class, so these references do not resolve and the code does not build. The drawable and layout references need to resolve correctly.

Right now `TooltipDialogFragment.create` defaults `dialogBackground` to `app.res.drawable.clip_background`, and `tooltipTextRes` returns `app.res.layout.tool_tip_black_string`. Both treat `drawable` and `layout` as if they hang directly off the `app.res` package. Android places these nested resource types inside the generated `R` class, though. The correct paths are probably `app.res.R.drawable.clip_background` and `app.res.R.layout.tool_tip_black_string`. That would mean the module's namespace, or the module owning these resources, is `app.res`.

I'll qualify both references with `R` in place. I won't add an import alias for `R`, because this file already refers to ids through `IdRes.tvItemTooltip` rather than a bare `R`. Importing `R` could also clash with another module's `R`.

The `IdRes` reference is left as it is, but it still needs a look to confirm it resolves. Other files in the same package probably have the same mistake and need the same fix. The check here is a clean compile, plus the tooltip inflating with the expected background and layout.